Any logged-in account can currently register itself as an OCR worker. The admin status is checked, but the result is ignored. Registration should be limited to administrators, and other callers should get an access-denied error, so that ordinary users cannot take over OCR work.

Right now registerOcrWorker calls ec.getAcc(true).isAdmin() and throws the result away. The comment says as much: admin state is queried but not enforced. After that, every caller reaches getOcrWorkers().registerWorker and the event bus setup that sets setNoForwardToOtherIxs(true). I want the boolean to decide the outcome. If the account is not an admin, I throw IXException.createAccessDenied(ec) before anything is registered, which keeps worker registration and bus state untouched for rejected callers. I'm using the existing access-denied factory because callers probably already handle that error shape.

The check stays at the top of the method and runs before the worker list is changed. Any non-admin clients that register today will start failing, so it's worth checking which accounts actual OCR workers use. A test should show that a non-admin call throws the access-denied exception and adds no worker. It should also show that an admin call still registers the worker and flags its event bus as before.